Two Robolectric test classes each carry their own copy of the logic that uploads a driver's certificate photos through RequestUtils.uploadDriverImage and then waits for every answer. DriverVerifyingActivityTest uploads three certificates, and MessageListActivityTest uploads only the plate. This duplicated callback-and-wait boilerplate makes the tests harder to read and easy to let drift apart. The tests should be able to ask for any set of certificates to be uploaded in a single line, with the same behaviour they have today.

Right now DriverVerifyingActivityTest has a private uploadRequired(ProfileDriver) that loops over "driving", "travel" and "plate". For each name it calls uploadDriverImage with a photo built by ProfileDriver.photo, and it records the answer through an IuploadProgress. onComplete records "failed", because completion without an answer counts as a failure here, and onError records the answer string. It then waits until three answers are in. MessageListActivityTest does the same for one "plate" upload, but uses a one-element array and waits for it to be non-null.

ProfileDriver already holds the driver-side test operations, such as review and photo, along with the PHOTO constant. I will move the logic there as a static upload method that takes a uid and a varargs list of names. That lets both tests share it without either one depending on the other. It takes a uid rather than a ProfileDriver because the callers already have driver.uid, and a bare uid is all the request needs. The wait condition becomes answers.size() == names.length, so the same helper covers the one-name case and the three-name case. Because answers is a plain ArrayList filled from callbacks, it keeps the threading of the current code, where uploads probably run sequentially under Wait.

After the move, the MultiUpload and RequestUtils imports go out of both tests, and the ArrayList and List imports go out of DriverVerifyingActivityTest. ProfileDriver needs those imports, and it likely already imports Wait or will need it; I should check. The existing assertions in both tests then check that the uploads still reach the review and message flows as before.